The payout details screen test builds its own small dependency graph: a fake account repository, a recording tracker, and an error handler that rethrows. It never runs the app's real wiring for a signed-in driver, so a break in how the screen is actually put together would go unnoticed. The test should open the screen on top of the same signed-in-driver setup the other driver screen tests use, backed by a fake backend. It should still check the amount, the IBAN's last digits and the week heading. Each test must leave no global state behind.

Right now `setUp` starts Koin with `lifecycleModule` and a hand-written module. In that module, `AccountRepository` is a reflective proxy that only allows `user` and returns a `NetworkUser` with uid "driver-1". `Tracker` is another proxy that appends each `track` call to a `tracked` list, and `ErrorHandler` simply rethrows. The dated-payout test then checks the rendered texts and also that exactly one `payout_detail_shown` event went out, with `user_id` and `payout_amount`. None of this is the graph the app builds. The test proves the activity works against stubs I wrote, not against the real modules.

I want the test to start from the shared signed-in-driver harness, the one the balance movement test is moving to as well. I'll give it a fake backend that answers only what a signed-in driver needs. "/user" returns uid "driver-1" with a first and last name. "/user/profiles" returns the driver profile as both available and current. Any other path gets null. `setUp` then shrinks to starting that driver. I'd rather not keep the proxy approach. It breaks whenever `AccountRepository` gains a method the screen starts to call, because the `check` on the method name would throw. It also means every screen test keeps its own copy of the wiring.

With the real graph in place, I can't reach into the tracker the way the proxy allowed. So I'm dropping the tracking assertions and narrowing the test name to what the screen shows: amount, IBAN end and week. The class comment changes to match. It notes that no screen of the build opens this activity directly, so the test launches it itself with its Payout extra. If the shown event still matters, it needs its own test at a level where the real tracker can be observed. That's worth a separate look rather than faking it here.

The launch intent needs care. A bare `Intent()` with only the extra was enough when nothing resolved components. Now I'll build the intent against `RuntimeEnvironment.getApplication()` and `PayoutDetailsActivity::class.java`, so it names its component the way a real launch would.

Teardown also has to grow. Starting the real wiring probably initializes WorkManager, which keeps a process-wide delegate. If I don't clear it with `WorkManagerImpl.setDelegate(null)` next to `stopKoin()`, the next Robolectric test in the same process could pick up a stale instance bound to a dead application. The balance movement test needs the same reset, so I'm making both consistent. I also need to check that nothing else the real modules start needs undoing.

The tests should still pin down the parts that matter to a driver. The formatted price in `payout_amount` must equal `DoublePrice(120.5, "EUR").formatPrice()`. The `hint` must contain "0189", the last four characters of the IBAN. `week_date` must start with the week-title string formatted with an empty argument. The other test cases further down keep their own payouts, and I'll make sure they still pass once the driver is started. Any of them that depended on the old stubbed user or on the rethrowing error handler would now show up as a real failure, and that is part of what I want from the move.